On the OCR camera screen, tapping the preview does not focus the lens. The camera never asks for auto-focus, so blurry VIN photos go to recognition. A tap on the preview should start a focus request, as users expect. The photo test should also show this: tap the preview, check that focus was requested, and drive the check screen's keyboard with real finger taps on the keys. Calling its listener directly skips the key lookup that users actually go through.

In OcrCameraActivity, near the end of one method, an anonymous object is built but never started. Its body, including the inner callback, never runs. That is probably why a tap on the preview leads to no auto-focus call. The fix is to call start() on that object at the point where it is created. I still need to check what the object does when it runs more than once, for example after repeated taps.

The current photo test never touches the preview, so it cannot catch this. I will dispatch an ACTION_DOWN and then an ACTION_UP at (100, 200) on the sfv_camera view. Then I will wait with Frames.await until the shadow of the activity's "camera" field reports hasRequestedAutoFocus. The existing wait for the check activity stays after that. The test then pins down both things: focus is requested, and the photo still moves on to OcrCheckActivity.

The type helper also gives false comfort. It calls onPress and onKey on the keyboard's listener directly, so the KeyboardView never hit-tests anything. Instead I will take the keyboardView from the check screen's keyboard and find the key whose first code matches. Then I dispatch down and up at the key's centre, adding the view's left and top padding. Before each event I idle the main looper by 16 ms, because KeyboardView probably handles touches through delayed messages. Without that time passing, the key might not register. A code with no matching key makes findFirst().get() throw, which is the right loud failure in a test.